The Themes (change background) screen, with its "Offline" and "Online" tabs, is written against base classes and methods with short, unclear names instead of the standard AndroidX API. The toolbar setup, the fragment manager lookup, the page-change listener and the lookup of the current tab's fragment all use these names. The screen doesn't line up with its fragments, which now use the normal AndroidX types. It should build and behave against the regular AndroidX libraries: a working back arrow, both tabs in order, and each tab refreshing when it's selected.

Right now the activity extends j_2. It calls E(toolbar) to install the toolbar and v() to get the fragment manager for the pager adapter. It listens to the pager through ViewPager.i_2, whose callbacks are named a, b and c, and in c it fetches the page with pagerAdapter.e(pager, i) and casts it to Refreshable. None of these names mean anything against the AndroidX API. The tab fragments are already moving to androidx Fragment and RecyclerView types, so this screen has to move with them or the pieces won't fit.

The mapping follows from signatures and use. The base class is AppCompatActivity. E installs the toolbar, so it becomes setSupportActionBar, and v becomes getSupportFragmentManager. In the listener, the callback taking an int, a float and an int is onPageScrolled. The one that triggers the refresh is onPageSelected, which leaves onPageScrollStateChanged for the empty b. For e(pager, i) I want instantiateItem, not getItem. instantiateItem hands back the fragment the adapter already has for that position. getItem would build a fresh, unattached instance, and refreshing that one would do nothing visible. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so the behaviour stays exactly as it is.

There are edge cases around the cast. Every page reached in onPageSelected must implement Refreshable, or it throws ClassCastException. FlagsOfflineFragment does implement it, and FlagsOnlineFragment still needs a look. The adapter's getItem returns null past position 1, so the title list must hold at most two entries. setupWithViewPager has to stay after setAdapter. A test should check three things: selecting each tab calls refresh on the instance actually attached to the pager, the tabs read "Offline" then "Online", and the navigation arrow closes the screen.